Since the SDK update, `findViewById` and `findViewWithTag` are generic, so the explicit `(TextView)`, `(ImageView)` and similar casts around their results in the adapters, activities, dialog and tests are now redundant. They add noise and trigger lint warnings. Drop the casts without changing any behaviour.

In `VideoShowAdapter`, the `ViewHolder` constructor casts `itemView.findViewById(...)` to `TextView` and `ImageView`. The image-loading callback casts `mRecyclerView.findViewWithTag(imaUrl)` to `ImageView`. Both lookups now infer their return type from the assignment target, so these casts do nothing except trip the redundant-cast inspection. The same pattern probably repeats wherever views are looked up: `MyAdapter`, `MainActivity`, `VerticalActivity`, `PlayActivity`, `CustomDialog`, and the Robolectric tests. I'll sweep all of them together so the codebase stays consistent.

I keep every cast whose source isn't one of these generic lookups. That covers the `(Bitmap) msg` cast and the `LinearLayout` cast on the inflated layout. I'll also drop a redundant `toString()` on a `String` iterator element in `PlayActivity`.

Nothing changes at runtime. A type mismatch still fails with a ClassCastException, at the same assignment as before. The existing tests that check home-screen images, the grid contents and the player view should keep passing as they are, so no new test is needed.